The user detail screen's error toast reads the view model's liveData as if it held plain message strings. The view models now post a load state (loading, error with optional text, empty, finished), so the screen must take its message from error states only. It should still hide the loading layout and show the toast as before.

Right now UserDetailActivity observes getViewModel().liveData and treats each value as the message. If the value is non-null and non-empty, it hides layoutLoading and shows a short toast. Elsewhere the view models' liveData is being moved to a sealed UiState type, and error callbacks post UiState.Error with the throwable's message. That means the lambda parameter here stops being a String, and the toast would no longer get a usable message.

The smallest fix keeps the existing guard. I cast the state with as? to UiState.Error and take its message. Loading, Empty and Finished then give null and are ignored, the same way null or empty messages already are. An Error with no text is also skipped. I'm keeping that so behaviour stays the same, and I'm not adding new handling for finished states here. I need to import state.UiState. A test should check that an Error with text hides the loading view and toasts it, and that the other states and Error(null) do nothing.